On the van request screen, controller replies that arrive while the screen is briefly hidden (for example, behind a dialog or during a short app switch) are dropped. As a result, the load chain stalls and the waiting state never clears. Those replies should still be processed. Only app exit or a missing core should skip screen handling.

At present `onRecvControllerEvent` in `VanRequestActivity` sends an event to `super.onRecvControllerEvent` and returns early in three cases: when `getAppCore()` is null, when `isAppExit()` is true, or when `isActivityVisible()` is false. The aim was to avoid writing fields nobody can see. The catch is that this screen chains requests, and it probably clears a wait flag when a reply arrives. If a reply lands during a brief hide, the screen's own handling never runs. The next request in the chain is then never issued, and the wait flag stays set after the user comes back.

I am dropping the visibility condition and keeping the null-core and app-exit guards, then updating the comment to match. I considered queuing events until the screen is visible again, but that adds state and replay ordering issues for little benefit. Updating views while hidden should be harmless, though I still need to confirm the handlers don't show dialogs that fail when the activity isn't in the foreground. A test should deliver a reply while the screen is hidden and check that the chain continues and the wait flag clears. It should also check that events after app exit still go to the base handler.